The data-binding implementation for the sticker search layout writes view visibility as bare integers: 0, 4 and 8. Several comments exist only to say which constant each number means. A reader has to know that 8 is GONE and 4 is INVISIBLE to follow the empty-state, loading-spinner and scroller logic, and that knowledge is easy to get wrong. The same habit appears in the other generated-style binding classes for the universe main screen and the sticker popup. The goal is for the visibility assignments to read as named Android visibility states, with no change in behaviour.

In LayoutStickerSearchBindingImpl.executeBindings, each visibility field is set from a raw int. These include packageItemsVisibility, stickerItemsVisibility, loadingVisibility, scrollerVisibility, stickerTitleVisibility, emptyViewVisibility and the goneVisibility local. A list that is reported empty gets 8. The default branches, where the relevant dirty bit is not set, get 0. The scroller and the empty view use 4 when hidden, so they keep their space. The comments carry the meaning: "INVISIBLE (4), not GONE", and "goneVisibility is 8, View.GONE". The values themselves are correct. The problem is only readability. A maintainer who changes a branch can easily swap 4 and 8 without noticing.

The fix is to put the platform constants in place of the literals: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. Those constants are defined with exactly those values, so the compiled result does not change. Every branch keeps its current outcome. An empty package list still hides with GONE. An empty view that is not shown is still INVISIBLE and not GONE. The scroller still goes INVISIBLE when hasItems is zero. The spinner still hides only when the 0x320 stage is dirty and loading is false.

I considered defining class-level constants or a small helper, such as visibleIf(boolean). I am not doing that. A helper would restructure every branch and make it harder to confirm that nothing changed. Local aliases would only add names on top of the standard ones. The View constants are what every Android reader already knows, and the file already calls view APIs, so View is probably imported. I still need to check that the import exists before compiling. I am keeping goneVisibility as a variable, initialised to View.GONE, because stickerTitleVisibility reads it, and inlining it is outside this cleanup.

The comments need adjusting in the same pass. Where a comment only translated a number, such as "goneVisibility is 8, View.GONE", I drop it. Where it explains a design choice, I keep the point and remove the numeric gloss. The scroller and empty-view comments should still say INVISIBLE rather than GONE is deliberate, because that is a layout decision and not a decoding aid. Comments that give the dirty-flag bits in decimal and hex stay as they are. Those are bit masks, not visibilities, and I am not touching the flag arithmetic.

The work extends to the sibling bindings that share the habit. In LayoutUniverseMainBindingImpl and its sw600dp-port variant, the loading, user-info, position-two, category-bar and non-zero-position visibilities all need the same substitution. PopupTechoStickerBindingImpl needs it for its divider and fun-collage list. In LayoutUniverseMainBindingImpl and PopupTechoStickerBindingImpl I also trim the comments that spell out the numeric values, such as "8 is View.GONE". Other binding classes probably follow the same pattern and need a search for visibility fields assigned 0, 4 or 8. I have to take care not to touch ints that are not visibilities, such as a margin of 223, a height of 150, or span counts, even when they happen to equal 0 or 8.

Since behaviour must not change, tests should pin down the resulting visibility values, not the source form. For the search layout, a test should cover these cases: with both lists empty, the scroller is INVISIBLE; with no package items, the package list is GONE and the empty view is VISIBLE; with package items present, the empty view is INVISIBLE; and once loading turns false, the spinner is GONE. Running the existing binding tests before and after the change should give identical results.